In the fisheye presenter, the two fields that hold the `VideoPlayer` instances are named as if they were views. The presenter also deals with real Android views: `ViewGroup` containers passed to `bindViews` and `View` objects in the gesture callbacks. Reading code such as `mainView.setZoom(...)` or `subView.pause()`, it is easy to think these are UI widgets rather than players. The fields should be renamed so their names say they are players. Behaviour must stay exactly the same: binding, zoom, save path, stop, replay and pause.

The presenter keeps two public `VideoPlayer` fields, `mainView` and `subView`. `bindViews` fills them by calling `presenter.createPlayer` with the main and sub `ViewGroup` containers and the device id. It then sets the channel and the player listener on both. Only the main one also gets the error listener and a gesture listener. Elsewhere, `mainView` gets `setZoom` from the zoom handling when the sensor or mode matches, and `setSavePath` after the image directory is resolved. `replay` in `resetView` touches only the main one, while `stopPlay` in `stopPlayback` and `pause` in `pauseViews` touch both.

The issue is naming, not behaviour. The class already works with real views: `mainGroup` and `subGroup`, and the `View view` argument in `onGestureStart`. So calling the player fields "views" blurs what each object is. The type is `VideoPlayer` and the factory method is `createPlayer`, so `mainPlayer` and `subPlayer` match both. I prefer a plain rename to the other options. Making the fields private behind accessors, or wrapping the pair in a small holder, would change the class's public shape more than this calls for and would touch more code.

Every use in this class has to follow the rename: the zoom path that applies `zoomLevel % zoomThreshold + 1.f`, the save-path setup, `stopPlayback`, `bindViews`, the zoom-threshold handling that also calls `shareManager.notifyMode`, `resetView` and `pauseViews`. I will keep the method names `bindViews`, `resetView` and `pauseViews`. Their comments, such as "Both views must be bound first" and "Only the main view gets error and gesture listeners", describe the on-screen sides and still read correctly. Renaming the methods would ripple into callers for little gain. The arithmetic, conditions and listener wiring stay exactly as they are.

The fields are public, so the main risk is another class reading `presenter.mainView` or `presenter.subView` directly, for example a host activity or fragment. I still need to search the project for those names, and also for any reflection or string lookups of them. If references turn up elsewhere, they must be renamed too, or the build breaks. Nullability does not change: before `bindViews` runs, both fields are null, and `stopPlayback`, `pauseViews` and the zoom path would throw just as before.

Since nothing should behave differently, a test should pin down that the wiring is unchanged. After `bindViews` with a stubbed `createPlayer`, both new fields should be set. Only the main player should have the error and gesture listeners, and both should have the channel and the player listener. `stopPlayback` and `pauseViews` should call `stopPlay` and `pause` on both players, and `resetView` should call `replay` only on the main one. A zoom case with level 2.0 and threshold 1.6, where the sensor matches the mode, should still pass 1.4 to `setZoom`, within float tolerance. A clean compile of the whole project confirms no stale references remain.